The order ticket's callbacks read the form's selected tab as `tab`, and its rates load reads the market's assets as `base` and `quote`. PlaceOrderState has no fields by those names, so these paths cannot compile or work. It needs to expose them, with the same values as its existing fields.

PlaceOrderState already carries selectedOrderTypeTab, baseAsset and quoteAsset, all set in its constructor. Callers elsewhere reach the state through form() and currentTicket() on OrderForm and then read .tab, .base and .quote, and those names do not exist. The class already handles this kind of mismatch with public final alias fields assigned at the end of the constructor, such as triggerPriceText from effectivePriceText and minAmountText from minAmount. So I add tab, base and quote the same way, each with a doc comment naming the field it mirrors and the caller that reads it. Renaming the existing fields would break the code that already uses them. Getters would not match the field-access style of these callers.

The aliases are set after the originals, so they copy final values and cannot drift. currentTicket() returning the common state is probably right but is a guess. A test should build a PlaceOrderState and check that tab, base and quote equal selectedOrderTypeTab, baseAsset and quoteAsset, including when those are null.